The transaction form presenter for currency exchange no longer fits the code around it. It still implements the old tab-view presenter contract, which exposes its pieces as properties. It also builds the transaction form with argument names and picker accessors the form no longer has, and it calls a result-wrapping helper under an old name. The presenter should again plug into the transaction form view contract the screen uses, with the same behaviour as today: rate details, the agreement view, the two currency pickers, the loading task and the exchange result.

Today `TransactionFormPresenter` implements `CurrencyExchangeTransactionTabViewPresenter`. It overrides `rateDetails(entity)`, and it exposes `agreementView`, `fromCurrencyPicker`, `toCurrencyPicker` and `loadingState` as getter-backed properties. Every read of `loadingState` builds a fresh `GuardedTask` that fetches the products and replaces the stored `TransactionForm` in `stateFlow`. The pickers read `sellPicker` and `buyPicker` off the stored form through `requireNotNull`, so they throw before the form has loaded. The submit path wraps `CurrencyFlowResult.CurrencyExchangeResult(summary)` with `wrap()`.

The surrounding code has moved on. The view contract the screen consumes is `TransactionFormView2`, and it declares explicit getter functions: `getRateDetails`, `getAgreementView`, `getFromCurrencyPicker`, `getToCurrencyPicker` and `getLoadingState`. It does not declare properties. The `TransactionForm` constructor now names its parameters `user`, `skeleton` and `rateUpdatesUseCase`. Its pickers are reached through `createSellCurrencyPicker()` and `createBuyCurrencyPicker()`. The wrapping helper is now `wrapResult`. This matches a wider renaming in the feature: the notification form moves to `createDatePicker`, to `SwapPickerBinder` and to `wrapInitialResult`. So I switch the supertype and turn each property into the matching override function. I keep every body as it is, apart from the renamed form arguments, picker calls and helper. I could keep the old contract and add an adapter, but that would leave two parallel contracts for one screen. I don't want that.

The edge cases deserve care. The agreement getter already built a new presentation on each read, so making it a function changes nothing there. The same goes for the loading task. The pickers are different. They used to return whatever `sellPicker` and `buyPicker` held on the form. Now each call goes through a `create…` method, which probably builds a new picker every time. I need to check how the screen calls `getFromCurrencyPicker` and `getToCurrencyPicker`. If it calls them more than once, it could end up with pickers that are no longer wired to the form's chains. The `requireNotNull` guard stays in place, so reading a picker before loading still throws. `getRateDetails` keeps its unsafe cast to `ExchangeState`, and it still throws when the form has no currency for that state.

Beyond this file, I need to confirm that `TransactionFormView2` declares exactly these signatures. The return type of `getLoadingState` is inferred, so it has to match what the interface expects. Any callers that still use the old property names, such as the screen code or DI wiring that creates the presenter, need updating. The old interface may have no remaining implementers after this.

A test should pin down four things. Both picker getters throw before the loading task has run, and return pickers once it completes. Running the loading task twice replaces the stored form. `getRateDetails` with a non-`ExchangeState` entity fails as before. Finally, the submit path emits a wrapped `CurrencyExchangeResult` carrying the summary from the `AppComponent`.